The tests are tied to 2026. The pre-sale calendar test runs only in November or December 2026 and is skipped at every other time. Other screen tests compare against literal 2026 dates, so they break as soon as the seeded data stops carrying exactly those dates. I want the suite to check the same behaviour on any day of any year. The calendar test in particular should run every time, not just in a two-month window, because otherwise it quietly checks nothing for most of the year.

Right now `monthsListThePreSaleGoodsByDay` calls `assumeTrue(today.getYear() == 2026 && today.getMonthValue() >= 11)`. The calendar lists the months of the current year with this month first, so the test works out November's row as `month - 11`. It clicks that row and expects two days, "11月5日 上新" and "11月18日 上新". Then it clicks the next row, October, and expects it to be empty. All of this depends on the seeded pre-sale goods being fixed in June, November and December 2026.

The cause is data pinned to absolute dates. Pinning the clock, or moving the assumption to a new year, would keep the test blind for most of the year. Instead I'm relying on the seed placing pre-sale goods relative to today: this month on the 5th, the 18th and the 28th, plus some in earlier months. The 28th exists in every month, so that day is always valid. That seed change is elsewhere and still needs a look to confirm it matches exactly. With it in place, the test reads the current month and uses the first month row, which is already selected when the screen opens, so no click is needed. It waits for three days and checks that the first two read `month + "月5日 上新"` and `month + "月18日 上新"`. The goods-row and detail-intent checks for goods id 9 and "明日方舟 能天使 1/7" stay as they are, and so does the wait for nine top goods.

The edge case is January. The list then has only one month, so there is no last-month row to click. I guard the empty-month check with `month > 1` and use row 1, which is the previous month. The seed must not put any goods in the previous month, or that check fails. The `assumeTrue` import goes away.

The other tests follow the same idea. Instead of literals like "2026.11.01", "2026-03-24" or "2026-12-12", they read the expected value from the seeded rows: coupon start times, balance change time, post created date, user joined date, notice send time, information publish time, and the order's final payment time. `ConsultDetailTest` gets a small publish-day helper that the news tab test shares. Each test should still pin down formatting, such as dots replacing dashes or truncating to ten characters, so that it checks the display and not just a copy of the value.